The lazy factory and the view models around it hold observable state in types with unclear names: androidx.lifecycle.F_2 and adapters.HighlightAdapter. Callers have to cast to these and call methods such as k and e, so it is hard to tell that these are plain observable value holders. I want every such holder to be the standard androidx.lifecycle MutableLiveData, set through setValue and watched through observe, so the code reads clearly and behaves as before.

Right now LazyFactory returns a new androidx.lifecycle.F_2 for indices 6, 7, 27 and 28, and a new adapters.HighlightAdapter for 8, 20, 22 and 24. Consumers cast what the lazies hand back. MainViewModel casts loginState to HighlightAdapter and calls k with the current Firebase user. VocabViewModel casts modeState, built from lazyOf(28), to F_2 and calls k with ViewMode.CARD. From that usage, HighlightAdapter in the adapters package is probably just another live-data holder, and k looks like setValue. So every one of these indices should simply build a MutableLiveData. I am keeping the other branches as they are: 21 and the default branch still return the shared root database object, and 19, 23 and 26 still build their own objects. The StoryViewModel fields of type app.event.HighlightAdapter are in a different package, so I leave them alone.

This has to move together with every place that names the old types. BaseViewModel and LoaderInfo extend or hold F_2, BaseViewModel extends b0_2, fields are typed n7.l_2, and Toeic600Fragment calls e to observe. All of these need to use MutableLiveData, ViewModel, kotlin.Lazy, observe and setValue. If any caller still casts a factory result to the old adapters.HighlightAdapter, it will fail at runtime, so every cast still needs a look. The factory mixes the fully qualified form with the imported one; both resolve to the same class. A test should check that each of these indices returns a fresh MutableLiveData with no value on every call, and that the casts in MainViewModel and VocabViewModel succeed.